The team-list screen has code clutter that makes it harder to read than it needs to be. There is a stray throwaway object created before the request, negated equality checks written in a roundabout form, and a response object built empty only to be overwritten at once. These should be tidied so the code reads plainly. Behaviour must stay exactly the same: which rows open on tap, the request sent, and how the list is shown.

In MyTeam, the load routine calls `new GetData();` on a line of its own and then calls `GetData.GetClient(context,false)` statically. The lone instance is never used, so it is just noise. In `onSuccess`, the code writes `!(response==null)`, creates an empty `MyTeamResponse`, and then at once replaces it with the Gson result. The row click handler also tests `!(...getCount()==0)`. None of this changes behaviour. It is only awkward to read. The same cleanup is happening at the other `GetData.GetClient` call sites, which now call the static method directly instead of going through an instance.

My plan is to delete the unused `new GetData()` statement. I'll rewrite the negations as `response!=null` and `getCount()!=0`, and declare `MyData` straight from the Gson call. The `!=` forms mean the same as the negated `==` forms, so rows with a count of zero still do not open, and a null response is still skipped. The only thing to check is that `GetData` has no constructor side effect that this code relied on. If it doesn't, no test result should change. A quick check is that tapping a row with a zero count does nothing, a row with a nonzero count opens with its id, and the list still fills after a successful response.